The listener interface for service status events is named ChangeListener2. The name says nothing about what the interface listens to and reads like a leftover. Give it a descriptive name that ties it to ServiceEvent. Every implementer, every add/remove method and ItemEventMulticaster should use that name, so the event flow is clear to readers.

ItemEventMulticaster dispatches ServiceEvent objects to listeners of type ChangeListener2. It gets its listener class lazily from an empty ChangeListener2 array's component type and caches it in a static field. notifyListener casts to ChangeListener2 and calls onEvent with the event cast to ServiceEvent. The interface's only job is receiving ServiceEvent through onEvent, so I'm naming it ServiceEventListener to make that obvious. A plain rename keeps the method signature, and callers keep working once their references are updated. An adapter or deprecated alias would leave two names for one concept.

In this class I update the class Javadoc, listenerClass(), and the cast in notifyListener. The interface itself also has to move to the new name. So do ValueChangeListener, TargetRefreshListener, ControllerCallbackAdapter, ValueSync and LogicalModelListener, the handler field in FetchingController, and the addListener/removeListener methods on SessionPanel and SelectionPanel. After that I still need to search for any stray ChangeListener2 reference in code, strings or reflection. A test should register a ServiceEventListener, fire a ServiceEvent, and check that onEvent receives that same event.